Several list adapters, including the search history adapter, each carry the same copy of the context and list fields and the same count, item and position-as-id methods. This duplication should be collapsed so that any future fix to that behaviour is made in one place and cannot drift between adapters.

SearchListAdapter extends BaseAdapter and keeps its own private context and list. It returns list.size() for the count, list.get(position) for the item, and the position for the item id. FragmentListAdapter, MomoAdapter and GameAdapter repeat the same lines almost word for word. GameAdapter differs in naming its field games and in taking extra handler and flag parameters in its constructor. A shared generic abstract base that holds the context and list as protected fields and implements those three methods lets each adapter keep only its constructor and its getView. I prefer a base class over having the adapters extend FragmentListAdapter, which already exposes protected fields. That would tie unrelated models to the post rows.

In this file, the constructor becomes a super call and the BaseAdapter import goes away. getView goes on using context and list, which now resolve to the inherited protected fields. The row layout does not change, and the class comment that ids are positions still holds. GameAdapter's getView has to read list instead of games. Its extra handler and flag parameters are still unused. Tests should confirm that the counts and the getItem and getItemId results stay the same for search history rows.